The chat screen goes stale on live updates. A deleted conversation can stay listed. A request I accept or answer stays under requests instead of moving to my inbox. While I am viewing the requests tab, any incoming change swaps the view back to the inbox list. Live updates should keep both lists correct and keep showing the tab I am on.

In the snapshot listener of ChatPresenter, removed documents are turned into a fresh Chat with its uid set. That object is then passed to listChats.remove and listChatsRequest.remove. Those calls go through equality, and a newly built object probably does not match the cached instance, so nothing is removed. I will match on uid instead, with removeAll, since uid is the document id and is reliable. In the modified branch, a request is only replaced in place inside listChatsRequest, matched by usersConcatenated. It never leaves that list, even after it stops being pending or I have sent the last message. The chat should stay a request only while isPendingApproval is true and lastMessageUserId is someone other than currentUserId. Otherwise I move it from listChatsRequest into listChats. I should check that the listChats update just above can't already hold that chat, or it would appear twice. The moved item is appended, so its position in the inbox is probably decided by whatever ordering runs after.

The third problem is that the listener always calls viewState.addChats(listChats), whatever tab is visible. I will keep a flag that getChatList and getRequestList set, and push the list that matches it. countChatRequest still runs afterwards, so the badge picks up the moves. Tests should check four things: a removed document disappears from both lists, an accepted request lands in the inbox, a request still pending from the other user stays put, and an update while on requests sends the request list.